BrowsingUseCases fails to compile. It still imports Component, Log, suspendRunCatching and TextDisplayData from packages where they no longer live, and it builds the empty-state text item with parameter names that item no longer has. It needs to build again against the current packages.

Classes have been moved to new packages and renamed across the project. In this file, Component now lives in app.browsing.component and suspendRunCatching lives in app.flowutils. Log has become logging.Log2, and the text display item is now viewholder.TextDisplayViewHolderData. Other files handle this with import aliases, for example "Log2 as Log" and "TextDisplayViewHolderData as TextDisplayData". I'll do the same here so the class body can keep its existing names. Renaming every use instead would touch far more code for no real gain.

Aliases can't fix parameter names. The placeholder item currently passes text and subtitle. From its other call sites, the renamed data class probably takes title, description and style, so the placeholder string goes into description and style gets null. A test should check that the empty-state PagingData holds a single TextDisplayViewHolderData whose description is the component's placeholder, or an empty string when the placeholder is null, and whose title is empty.